In the 3DS flow, the OTP callback screen sends the card data to the issuer's page as a form body. That body is wrong whenever a value holds characters that have meaning in a form. A term URL or ACS URL with its own query string (with `&` and `=`), an MD value that contains `&`, and the `+`, `/` and `=` characters that Base64 can produce in PaReq all get split or altered by the receiving side. The gateway then sees broken fields and authentication fails. Each field should arrive exactly as given.

Today `getEncoded()` builds the body by putting the bytes of `"PaReq="` in front of the raw Base64 of `getParReq()`. Another branch then appends `"&TermUrl=" + getTermUrl() + "&MD=" + getMd() + "&acsUrl=" + getAcsUrl()` and concatenates the two byte arrays. None of these values is escaped. A term URL like `...paResSubmitForm?txn=17&ver=2` therefore gives the form parser a stray `ver` field and cuts TermUrl short. An MD of `17&4` becomes `17` plus a field called `4`. Any `+` in the Base64 PaReq is read as a space once the form is decoded. The body is `application/x-www-form-urlencoded` in spirit, but nothing treats it that way.

The fix is to run each value through `URLEncoder.encode(..., "UTF-8")` before it is joined, and to leave the literal keys and the `&` and `=` separators as they are. For PaReq I still Base64-encode first, then turn the bytes into a String and URL-encode that, so the gateway decodes the form and gets back the exact Base64 text. I could build the body some other way, such as a Uri builder or a map serializer. Encoding each value in place keeps the existing `Bytes.concat` structure and the surrounding try/catch. Since `UnsupportedEncodingException` is already imported there, the checked exception fits the current handling. `URLEncoder` needs a new import.

Edge cases: URLEncoder turns spaces into `+`, which is correct for form bodies. Values that are already URL-encoded get encoded again, which is right, because the receiver should get back the same string we hold. Whether `getMd()` or the others can be null still needs a look, because `URLEncoder.encode` would throw. That exception would end up in the existing catch block. It would not be passed through as the literal "null".

The test should act like the gateway. It captures the bytes given to `postUrl` with a WebView subclass that records the bodies, splits them on `&` and the first `=`, URL-decodes each value, and checks that every field round-trips. I will pick inputs that break the current code: an ACS URL and a term URL with query strings, an MD with `&`, and a PaReq whose Base64 is compared to `Base64.toBase64String` of the original. `Constants.is3DS` has to be set so the 3DS branch is the one that runs.